Tests that use the canvas the MIDlet shows at start are unreliable. Right after the headless emulator starts, the MIDlet may not have made its canvas current yet. Later, once tests drive other screens, the current display may be something else entirely. Tests need the MIDlet's own start canvas, reliably, however early or late they ask for it.

Today `shown()` returns `Display.getDisplay(midlet()).getCurrent()` cast to `GameState` on every call. `midlet()` runs `Headless.main` and takes the current MIDlet, but nothing waits for the MIDlet to call `setCurrent`. So the first caller can get null. A later caller gets whatever is current at that moment, which is probably not the start canvas once other tests have run. I want to capture the start canvas once, in the same synchronized block that creates the midlet, and keep it in a static `shown`. To do that I poll `getCurrent()` every 50 ms, at most 100 times, until something is current. `shown()` then just makes sure `midlet()` has run and returns the stored value.

This approach has its own edge cases. `Thread.sleep` makes `midlet()`, `shown()` and `village()` throw `InterruptedException`, so every test that calls them needs `throws Exception`. If nothing becomes current within the bound, `shown` stays null, and later calls never retry because `midlet` is already set. If the first current displayable is not a `GameState`, the cast fails. A test should check that `shown()` is non-null and stays the same object across calls.